Tapping the Google Maps option in the shop circle screen's navigation dialog does not reliably route to the shop. The destination text carries a leftover ", + Sydney +Australia" after the coordinates. Navigation should go straight to the shop's latitude and longitude wherever it is.

The click handler on mTvGoogleMap builds a google.navigation URI from latLng.latitude and latLng.longitude. It then appends the literal ", + Sydney +Australia", which looks like something copied from a sample. So the query Google Maps gets is not a clean coordinate pair. The extra text can make it treat the input as an address search or bias it toward Sydney, and shops elsewhere end up mis-routed. The fix is to drop that suffix and pass only "lat,lng". That is the form the google.navigation:q= scheme accepts directly.

I keep the rest of the handler as it is: the VIEW intent and the setPackage to com.google.android.apps.maps. I do not switch to a geo: URI, because that would open a map view rather than start turn-by-turn navigation. One edge case stays open. If Google Maps is not installed, startActivity will probably throw, and that is worth checking separately. A test should check that the intent's data is exactly "google.navigation:q=" followed by the latitude, a comma and the longitude, with nothing after.